The same background-fill modifier helper is reached through several differently named holder classes (BackgroundModifiers, BorderModifier, DrawUtils) across screens. We want every call site to use one consistent entry point, so the codebase has a single place for this helper and fewer duplicated names.

In ComposeItemRenderer the 96-tall, full-width item box builds its modifier by clipping to an 8-radius uniform shape and then calling BackgroundModifiers.background with arg32.surface and the rectangle shape. Other screens do the same thing through BorderModifier or DrawUtils, with the same arguments: a modifier, a color and a shape. Those helpers are interchangeable at the call sites, and the scattered names make it unclear which one is canonical. I'm consolidating on BorderModifiers.background, which the other screens are switching to as well. Only the receiver class name changes. The clip order, colors, sizes and shape arguments stay exactly as they are, so rendering should not move.

What still needs a look is whether the old holders are fully retired once every caller has been updated, or whether they linger as aliases. A check should confirm that the item box still draws the surface color inside the rounded clip at the same size.